A command future whose subclass overrides get() to check the response by calling getAsJson() never returns: getAsJson() calls get(), which calls getAsJson() again. getAsJson() should give the JSON of the raw response without depending on get(), so a subclass that validates this way works.

Right now get() waits on m_rawFuture, passes the string to toResponse, and turns an InterruptedException into a CommandException after re-setting the interrupt flag. getAsJson() builds a LegacyCommandResponse from get().toString(). That has two problems. It depends on the typed response's toString() reproducing the raw text. It also goes through an overridable method. A subclass, probably the future that the UI command dispatcher hands out so that a failed UI automation command throws, wants to override get() and inspect the JSON through getAsJson(). That loops until the stack overflows.

I'll move the waiting and exception handling into a private method that returns the raw string. get() will apply toResponse to it, and getAsJson() will parse it directly. Making the method private keeps subclasses from overriding it, so they can't bring the cycle back. The interrupt and other catch handling stays in one place and behaves the same for both callers. A test should pin down that a subclass overriding get() to check getAsJson() returns normally, and that a failing command still throws.